Turning off the "keep screen on" setting does not take effect on screens that are already open. After I switch it off and come back, the display still never dims until the app is restarted. Returning to any screen should respect the current setting either way.

Today onCreate adds FLAG_KEEP_SCREEN_ON when the "screenon" preference is true, which defaults to true. onResume checks the same preference again, but it only ever adds the flag. So if a user opens Br3Activity with the setting on, then goes to settings and turns it off, the window still holds the flag on return. The screen stays lit until the activity is destroyed. The theme check in onResume already handles a changed preference by recreating the activity. The screen flag, though, can simply be toggled on the live window, so there is no need to recreate. I'll add an else branch that calls clearFlags.

onCreate can stay add-only, because a fresh window never has the flag. I'll reword its comment, since it currently says the flag is only ever added. The same one-sided check appears in onResume of the other activities, so each one needs the same else branch. A test should open an activity with the setting on, turn it off, resume, and assert that the window's attributes no longer include FLAG_KEEP_SCREEN_ON. It should also check the reverse case.